In WorkFlowDesigner2, the loop that fills each workflow status item with its operator field and operation-time field uses a local variable called `mi5`. The name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The loop runs over `this.workFlow.StatusKeys` up to `borderIndex`. For each key it calls `getOrCreateStatus` and skips the key when the result is null. It then sets `categoryName` from `OperatorFldKeys` and `categoryNote` from `OptTimeFldKeys` at the same index. Each field falls back to an empty string when the index is at or past that list's size. All of that logic is fine. The only problem is the variable name `mi5`, which is unclear and hides the fact that the object is the status category item. I rename it to `statusItem` because it says what the object is and sits well beside `statusIndex`.

This is a pure rename inside one method. The null check, both size comparisons and every assignment stay the same, and the variable is local to the loop body, so no other code needs to change. A separate refactor, such as pulling out a helper for the bounds-checked lookup, would be a real change in structure, and I leave it out. No new test is needed. Any existing test of how status names and notes are filled should still pass unchanged.